The playback test only checks the final "Playing" and "Stopped" labels, and it prints status text in a loop instead of asserting anything. The Connecting and Buffering states can flash past between polls, so a regression in them goes unnoticed. Tests need a reliable record of every status update the service sends to the player screen, together with the text shown right after each one, so that the exact order can be asserted.

Right now the base test class starts services and sets up playlists, but a test can only poll the activity's views. The service pushes updates through PlayerService.callback. By the time a waitFor loop samples playStatusView, a short-lived state such as "Connecting…" may already have been overwritten. I want to sit on that callback instead. A dynamic Proxy over StatusListener forwards each call to the activity and records the method name plus the status and time text right after the call returns. This avoids writing a hand-made subclass that would have to track every listener method, and it leaves the activity untouched. The helper returns the list, so a test can look for a showConnecting entry and check that the next one is showBuffering with a percentage.

There are two cases to keep in mind. Methods with no arguments get null args, and invoke accepts that. Also, the callback runs on whichever thread the service uses, so the list is probably read only after waitFor has settled. The test should pin down the Connecting → Buffering order and the change to Playing.